The community risk filter in the test plan paged search gives wrong results. Searching with a communityRisk value filters on the calculated risk parameter instead, so plans with no community risk can still show up. A search filtered by community risk should only return plans that actually match that community risk.

In TestPlanRestService the search reads its filter values from params. calculatedRisk comes from params.calculatedRisk, and communityRisk is meant to come from params.communityRisk, but it also reads params.calculatedRisk. This is a copy-paste slip. Because of it, a request that passes only communityRisk=2 leaves communityRisk at its -1 default, which probably means no filter is applied. A request that passes calculatedRisk gets filtered on community risk as well. The fix is to read params.communityRisk in that one line and leave the getIntValue call and its -1 default alone. Nothing else in the method needs to change, though I should check how -1 is handled further down.

The test creates a plain plan, "Release 6", in alpha without setting any community risk. It then queries pagedSearchResult with processArea alpha and communityRisk=2 and asserts that "Release 6" is missing from the response. Today the communityRisk=2 value is never read, so communityRisk stays at -1 for this request. Once the parameter is read correctly, the plan is excluded.